In the event list, scrolling quickly can leave a row showing another event's image or flickering between images. A recycled row can still have an earlier image request in flight, and when that request finishes it overwrites the picture meant for the row's current event. Each row should end up showing only its own event's image.

Right now the adapter binds the event image with GlideApp and passes it to an anonymous SimpleTarget, whose resource-ready callback calls imageView.setImageDrawable directly. Because the target is a bare SimpleTarget rather than the ImageView itself, Glide does not tie the request to the view. When a row is recycled, the old request is never cancelled and can still deliver its drawable into the reused view. The plain imageView.setTag(item.getImage()) set after loading does not stop that.

I'll keep the target that into() returns and store it as a keyed tag under R.id.iv_event, so it doesn't clash with the plain URL tag, which I leave alone. On the next bind I read that tag, and if it is a SimpleTarget I clear it through GlideApp before starting the new load. Loading into the ImageView directly would also fix this, but the custom callback sets the drawable itself and is probably there on purpose, so I keep it. The instanceof check covers a fresh row with no tag yet. A test should bind a row to one event, rebind it to another before the first load finishes, and check that the first image never appears.